The comment list adapter and several sibling screens refer to layouts, drawables, dimensions, colors and view ids by raw integer literals such as 2130903140. These numbers only work while the generated resource table happens to assign the same values. Once a resource is added or removed, the numbers can point at the wrong layout or icon, or at nothing, and the app breaks at runtime. Nobody reading the code can tell which resource each number means. Every reference should name its resource so the build keeps it correct.

InteractCommentAdapter's getView passes literal integers at four kinds of call sites. The inflate call uses one for the row layout. The margin for every row after position 0 uses getDimension with another. Glide gets a number for both error and placeholder on the portrait, and getColor gets one for the "@user " prefix color. The integers are fixed snapshots of resource ids. The build can renumber ids whenever resources change, so each of these is a latent wrong-resource bug, and the code gives no clue what each one means.

The fix is to import the app's R class and replace each literal with the named field. For this adapter that is R.layout.item_interact_comment, R.dimen.common_space_lv4, R.drawable.avatar_default and R.color.comment_at_user. I'm not adding constants or a lookup helper. The R fields are already the canonical names and are resolved at build time. Behaviour should stay identical as long as each name matches what the number currently resolves to, so I need to check each mapping against the current resource table before swapping. The row-0 no-margin rule and the empty-portrait Glide.clear path are unchanged.

The same pattern appears in ArticleCategoryModule, AnswerHistoryAdapter, InteractCategoryModule, InteractListActivity, AnswerHistoryActivity and ModelActivity's tab switch. I'll convert those too. The switch on checkedId is worth a look: it probably needs R.id values to be compile-time constants, which holds in an app module but not in a library module. To check the result, I'll build and open the comment list. The first row should have no top spacing, later rows should have the common spacing, and avatars that fail to load should show the default image. The @mention prefix should keep its color.